The Korean system-language test in LocaleManagerTest sets the device locale through a Robolectric qualifier annotation. That does not reliably reach the context LocaleManager reads from, so the test can fail or pass for the wrong reason. The test should check that a Korean system locale maps to "ko-KR".

Right now koreanSystemLanguageIsMatched uses @Config(qualifiers = "ko-rKR"), clears "app_language" from PrefManager.preferences, and then asks LocaleManager.getCurrentLocale for the plain App.applicationContext(). Whether that application context actually carries the qualifier's locale depends on how the application object and its resources get set up under Robolectric. So the test leans on runner behaviour rather than on an input it controls. I'd rather pass the locale in directly. I can build a Configuration with setLocale(Locale.KOREA) and hand getCurrentLocale the result of createConfigurationContext on the application context. That makes the Korean locale part of the call itself.

With that in place, the Config import is no longer used and Configuration needs importing. Clearing the saved "app_language" preference still matters, because a stored choice would probably take priority over the system locale. The test should pin down that cmsLanguageCode comes out as "ko-KR" when only the system locale says Korean.